The history screen can show the wrong data. A history load that started earlier can still deliver its callback later. For example, a load may have been in flight when the screen was paused and resumed, or before the user switched to another sensor. When that late response arrives, it fills the list, hides the loading icon and clears the in-flight state, on top of the newer load. The cached sensor descriptor can also be kept across a device switch. Only the most recent request should affect the screen.

Right now loadHistory builds deviceID from the UUID and calls displayHistoryItems. It keeps sensorDescriptor even when the device changes, so the old sensor's descriptor can be used with the new device's history. The load method guards with historyLoading, but onResume clears that flag so a lost or paused callback doesn't block loads forever. That means two requests can be outstanding at once. The older one's onSuccess appends to historyItems, its UI runnable rebuilds the adapter and hides loadingIcon, and its onError resets historyLoading while the newer request is still running.

The boolean alone can't tell callbacks apart, so I want a generation counter, historyRequest. Each load increments it and captures the value in a final local. onSuccess, the runnable posted to the UI thread, and onError all return early if their captured value no longer matches. The runnable needs its own check because a newer load can start between the background parse and the UI post, and historyItems is cleared at that start. I prefer this over cancelling the gateway request, since I don't know the manager supports cancellation. For the device switch, I compare the new ID with the current one and null sensorDescriptor only when they differ, so reloading the same device keeps the cache.

A test should start a load, simulate onResume, start a second load, then fire the first callback. The list, loading icon and historyLoading should stay untouched. It should also check that switching the UUID clears the descriptor and reloading the same UUID keeps it.